Several explanatory comments in the prayer time calculation class point at code by bare line number: "see 30", "at 111", "the block at 193", "the copy at 360", "the break at 353", and "getSehriEndTime at 1029". These numbers do not match where that code sits now, so a reader following them lands on unrelated lines. I want these comments to identify what they mean by describing it instead of giving a line number. That way they stay correct as the file is edited. Behaviour must not change. Only the wording of these comments should change.

The class carries comments that explain non-obvious details: the Julian date arithmetic, the sunrise and sunset hour-angle sign, how isha defaults to 0 for methods such as UmmAlQuraUniv, GulfRegion and Qatar, the layout of prayerMinutes, the single-pass while loop that shifts times back by 720 minutes, and the relation between getIshaEndTime and getSehriEndTime. Six of them point elsewhere by bare number. Those numbers are wrong now. The while loop sits past line 374, yet its comment cites a break "at 353". The prayerMinutes layout comment sits near line 344 but names a copy "at 360", a number that lands between the array comment and the loop rather than on the copy that follows the loop. The hour-angle comment near line 125 sends the reader to 111, which is earlier in the file. The numbers have drifted as the file changed, and any future edit will move them again.

Two fixes come to mind. I could update each number to the current line, but that only postpones the same rot. So I replace each reference with a description of what it names, written relative to where the comment sits or by name. The Julian date one ("see 30") is simply dropped. "Subtracting it at 111" becomes just "Subtracting it". "The block at 193" becomes "the fixed-interval block below", since the ishaFixed handling follows the method-selection chain. "The copy at 360" becomes "the copy after it", which still tells the reader to look for the copy after the loop. "The break at 353" becomes "the break at its end", describing where the break sits in the while body. In the Javadoc on getIshaEndTime, the number after getSehriEndTime goes, because the method name is enough to find it.

I leave each comment's technical claims as they are: the -0.5 value on 2000-01-01, the strict 1440 test, and the 1- and 3-minute offsets. This task is only about the references. I should still check that "fixed-interval block below" and "copy after it" point to real code: the isha fixed-interval assignment after the method chain, and a copy following the shift loop.

No code changes, so nothing to test beyond the class still compiling. A search of the file for any other "at NNN" style references is worth doing so none are left behind.